Table cell renderers and editors across the UI pick their text alignment with bare integer literals such as 4, 10 and 0. A reader can't tell what alignment each column gets without looking up Swing's numeric values, and a wrong number is easy to miss. The alignment arguments should be readable at the call site, while every column looks and behaves exactly as it does today.

In PrioritizeNodeDialog, the input-count, output-limit and output-count columns each build a TextCellRenderer with the argument 4. That matches SwingConstants.RIGHT, so those numeric columns are right-aligned, but nothing at the call site says so. The same pattern shows up elsewhere: ValueCellRenderer(4) and TextCellEditor(4) in the value panels, TextCellEditor(10, ...) for priority columns, and super(0) in the SQL group renderers. Those values match SwingConstants.RIGHT, LEADING and CENTER.

The fix is to replace each literal with the named SwingConstants value and add the import where a file lacks it. PrioritizeNodeDialog needs the javax.swing.SwingConstants import. I'm not adding new enums or factory methods, because the constructors already take a Swing alignment int, and the standard constants are what readers will recognise. Each constant must equal the old literal, so rendering stays unchanged. If anything, a check that these columns still report right alignment would pin that down. The other callers of these constructors still need a look for leftover literals.